The presenter factories, EnterPaymentIdPresenter_Factory among them, implement and accept the opaque type `X9.d_2`. That name says nothing about its role, which makes these classes hard to read and hard to wire. They should be expressed in terms of Dagger's provider type, `dagger.internal.Provider`.

Today EnterPaymentIdPresenter_Factory implements `d_2` and holds a `d_2` named dataManagerProvider. The constructor and the static `create` both take that type. Its doc says each get() builds a new EnterPaymentIdPresenter and queries dataManagerProvider every time. The behaviour is fine. The trouble is the unclear type name `d_2`, which hides that this is simply a provider. I am switching the import to `dagger.internal.Provider` and retyping the implemented interface, the field, the constructor parameter and the `create` parameter. I am not touching get() or newInstance, so the per-call construction should stay as it is.

Keeping this factory on `d_2` while its siblings move would leave a mix that probably no longer composes. So the same retyping has to go through the other presenter factories too: EnterName, ChooseInstitution, GetBill, GetMciBill and the most-referred ones. I still need to check what else references `d_2`. A test should confirm that `create` accepts a Provider and that each get() returns a distinct presenter.